Asset status listeners in the web asset manager misbehave. A screen that unregisters still gets status events, and units added after a listener registers never report to it. The size total over regions gives 0 as soon as one region has no units. Sticky-unit readiness counts units that need an update rather than units that are downloaded. Index entries that carry an asset type are still checked against the map version. The location observer is not started with the manager. Listeners should attach and detach cleanly, and the counts and version checks should be correct.

Right now there are two public methods for listeners, setCallback and setStatusCallback. Both walk regionIds and touch each unit directly; nothing keeps the callbacks themselves. Callers mix them up. SuggestDownloader's unregisterListeners calls setCallback, and its own comment says this attaches the callback instead of removing it. Beyond that, a unit added later through the add-unit path never sees an existing listener. And when that path creates a new region list, it puts it in unitsByRegion but never adds the group to regionIds, so the listener walk skips the whole region.

I want a single add and remove pair. setStatusCallback will record the callback in a new statusCallbacks list and then attach it as before. The body that is now the second setStatusCallback becomes removeStatusCallback. I am inferring that this body is the detaching one; I'll confirm it calls a remove on each unit before renaming. It also drops the callback from the list. The add-unit path will register the group in regionIds when it creates a region list, and will attach every stored callback to the new unit. I could instead re-walk all regions on each registration, but that still misses units that arrive later, so keeping the list is the only option that covers them. SuggestDownloader switches to removeStatusCallback. Every other caller of setCallback needs a look, because that name goes away.

Several smaller faults sit in the same class. The loop that sums over regions returns 0L when a region key has no list. That throws away everything summed so far, so it should continue instead. Three sticky checks test needsUpdate where they mean isDownloaded: the boolean scan, the readyCount tally and the per-type targetUnitsCount. The fix there is only the predicate. In index parsing, entries are always compared against getVersion(AssetType.assetMap). A 9-field line carries an extra field that is a 1-based asset type index. I will read that field, advancing i, and compare against that type's version. 8-field lines keep assetMap. A bad index would throw. I'm assuming the file format keeps it in range, but that needs checking. Init should also call registerLocationObserver after loadSettings. I still need to check that this method exists and does what the name says.

Edge cases. Registering the same callback twice adds it to the list twice. Removing it once takes out only one entry, so the callback would still be attached to units added later. That is probably acceptable, but worth knowing. Removal during dispatch could hit a concurrent modification; I'll check which threads call the add-unit path versus the UI.

Tests should pin these down. A callback registered before a unit is added must receive that unit's events. After removeStatusCallback, neither old nor newly added units may notify it. A new region must show up in regionIds. The size total must skip an empty region and keep the rest. Sticky counts must follow isDownloaded. A 9-field index line must be compared against its own asset type's version.